In the web screen, showing or removing a fragment in the bottom sheet does not take effect right away. Code that runs just afterwards can still see the old fragment, or none. The sheet's content should be in place or gone as soon as the call returns, and the other bottom-sheet screens should behave the same way.

WebActivity builds a FragmentTransaction for each bottom-sheet change. It replaces the fragment in `bsl_web_bottom_sheet.getContainerId()` and registers `expandSheet` through `runOnCommit`, or it removes an existing fragment. It then calls `commit()`, which only schedules the work on the main thread. Until that work runs, the fragment manager still reports the old state. A remove followed quickly by a show, or a lookup of the container's fragment, can therefore act on stale state. Using `commitNow()` runs the transaction synchronously, so the replace or remove is finished before the method returns, and the `runOnCommit` callback runs during that call. Calling `executePendingTransactions()` after `commit()` would also work, but it flushes unrelated queued transactions too.

`commitNow()` cannot be combined with `addToBackStack`, so I need to confirm that none of these transactions adds to the back stack. It also must not be called while the fragment manager is already executing transactions, and like `commit()` it fails after state is saved. BridgeActivity, ResultActivity, HistoryWebActivity, FilterActivity and PickForProfileActivity use the same pattern and get the same switch. A test should check that right after a show call, the container holds the new fragment and the sheet has been expanded, and that right after a removal, the lookup returns null.